The app-start log reporter still depends on the old log builder interface and the old generic pipeline base class. Both have been renamed and moved into the calverex packages, so this class no longer compiles against them. It needs to move to the renamed log builder type and to the new start-pipeline base class. Its behaviour must stay the same: the same callback registration, the same level mapping and the same uploaded events.

Today AppStartPipeLine extends PipeLine and imports TuyaLogBuilder from the com.tuya package. Its reportLog maps Android priorities to builder levels. DEBUG, INFO and anything unlisted map to Info, WARN maps to Warn and ERROR maps to Error. It then commits through DotDogBuilder.tuyaLogBuilder with level, tag and msg. The builder interface now lives at com.calverex.loguploader.api.builder as ThingLogBuilder, with the same nested Level enum. The startup pipelines across the project are being switched from PipeLine to AbstractPipeLineRunnable in com.calverex.smart.api.start. So this class has to follow on both counts.

I keep this purely a rename. A compatibility alias or a keep-both approach would only prolong the split. The enum constants Info, Warn and Error keep their names, and that matters because the implementation stores the level by l.name(), so uploaded values stay unchanged. DotDogBuilder keeps its com.tuya import and the tuyaLogBuilder method name. Its return type probably just becomes ThingLogBuilder through the implementation, and that still needs a look. The other pipeline subclasses get the same base-class swap, and I still need to confirm that AbstractPipeLineRunnable offers the same run contract the pipeline runner expects. A test should check that WARN and ERROR produce "Warn" and "Error" in the level field, that DEBUG, INFO and an unknown priority produce "Info", and that an empty message is still dropped on commit.